The tooltip gesture handler class takes a Material 3 BasicTooltipState, which is an experimental API. Today the module produces opt-in warnings, or errors if warnings are treated as errors, wherever it is used. The build should be clean without requiring callers to opt in themselves.

TooltipGestureLambda holds a BasicTooltipState as a constructor property. It is the pointerInput lambda for a tooltip anchor, and on a long press it updates that state and consumes the next event. BasicTooltipState is marked ExperimentalMaterial3Api, so any declaration that exposes it needs an opt-in. Without one, the compiler flags the class. Other classes in the project seem to have the same problem: the Glide size target uses internal and experimental Glide ktx APIs, and it is being opted in the same way.

I will put @OptIn(ExperimentalMaterial3Api::class) on the class itself and add the import. A module-wide compiler flag would hide other experimental uses, and marking each member would be noisy. A class-level OptIn keeps the acknowledgement local. I still need to check whether the public constructor's parameter type forces callers to opt in too. If it does, propagating with @ExperimentalMaterial3Api would be the alternative. The test for this is simply that the module compiles with no opt-in warnings, and gesture behaviour stays the same.